In the home screen's navigation drawer header, the field that holds the center selector is named centerImage, but it is a Spinner and is looked up from the centerSpinner layout id. The name suggests an image and misleads anyone reading or changing the center-selection code. Rename it so the name matches what the widget is, with no change in behavior.

HomeScreen declares a Spinner field called centerImage. It binds it through header.findViewById(R.id.centerSpinner) and gives it an ArrayAdapter of centerNames with a simple dropdown resource. It hides the spinner when len == 1, since a single center leaves nothing to choose and only centerName shows. The field name is the only odd part. It probably dates from when the header showed an image there, and now it makes people look for an ImageView that does not exist. Naming the field after the layout id, centerSpinner, makes the declaration, the lookup and the later uses read the same way.

This is a pure rename inside this class. The type, the layout id, the adapter setup, the visibility rule and the Session.CENTERNAME assignment all stay as they are. Every reference has to move together: the declaration, the findViewById assignment, setAdapter and setVisibility. I still need to search the rest of the file for other uses, such as a selection listener, because any I miss will stop the build. Nothing behavioral changes, so no new test is needed. A quick check that the drawer still shows the spinner for several centers and hides it for one is enough.